The test code repeats the same Robolectric boilerplate in several places. It resolves the manifest's launcher intent, builds the activity that an intent names, and pulls the editor's picture out of its ImageView. Each test class has its own slightly different copy. Launching the app and opening screens should be done one way across all tests, so the copies cannot drift apart.

In the Arranque startup run, arrancar asks the package manager for the launch intent of the application's own package name. It loads the component's class as an Activity subclass and builds it with setup().visible(). PrincipalTest does almost the same, but it hardcodes "com.brisarix.FunFotoFace.Clas" and skips visible(). DragAndDropTest repeats the build-from-intent step for the started screen, and it also unwraps the editor bitmap by hand, as PrincipalTest does. The shared Ayuda class already holds the server and editor helpers, so it is the natural home for these.

I'll add three static methods to Ayuda. abrir builds and shows whatever activity the intent names. lanzar gets the launch intent for the application's package name and passes it to abrir. fotoDelEditor returns the BitmapDrawable's bitmap from R.id.imagenfoto. arrancar then becomes a single call to Ayuda.lanzar(), and I drop the unused Intent, Robolectric and RuntimeEnvironment imports. Arranque behaves as before because it already used visible(). PrincipalTest and the editor paths now also get visible(), so their suites still need to pass with that.